The share-image screen and a few neighbouring fragments carry compiler and lint noise. There are casts on findViewById results that generics already make redundant. There are locals that are assigned and never read, such as a header view and a paper CardView looked up and then ignored, along with the import that only served that lookup. There are also temporaries that exist only to be returned. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In ShareImageFragment, findViewById is called through generic signatures, yet many call sites still cast the result explicitly. Examples are the badge icon and app name in the layout-binding code, the badgeText, author and authorAvatar lookups on cardView, and the avatar and author fields set in the method that stores cardView. In onViewCreated the same goes for previewLayout and contentView. Since the target type is inferred from the assignment, every one of these casts is redundant and gets flagged.

onViewCreated also looks up a view by R.id.header and a CardView by R.id.paper, and neither local is ever read afterwards. The paper lookup is the only use of androidx.cardview.widget.CardView in this file, so once it goes, the import goes with it. Before deleting the import, I still want to confirm that CardView isn't named anywhere else in this class. The field named cardView is a different thing and its declared type needs a quick check. Dropping these lookups has no side effects, because findViewById only reads the hierarchy.

There are two methods that assign to a temporary just to return it. imageFileFor builds a File from the share directory and imageFileName, and onCreateView inflates the share layout with attachToRoot false. Returning the expression directly behaves identically and removes the "local variable redundant" hint. I'm not reorganising these methods any further, and I'm not extracting helpers, since the aim is only to clear the warnings.

The same pattern shows up in sibling classes, so I'll clean those in the same pass. I'll strip the casts in ColorUsualFragment. I'll drop the unused listView and scrollView lookups in IdiomSightDialog. In TextFormatFragment and FrameListFragment there are ComposeFragment locals that are cast but never used, because the paragraph style comes from ComposeConfig regardless, so those go. FrameListFragment also has an unused isParent boolean and a holder temporary that can be dropped. TextFormatFragment has a valueView looked up by a raw integer id and then ignored; I'll remove it rather than work out what that number refers to. In the frame-panel method I'll rename the colorPanel local to fragment, because it actually holds a FrameListFragment and the old name misleads.

The main edge case is any cast that isn't actually redundant, for example one that narrows the type for an overload or a method only available on the subtype. In every case here the cast target equals the declared type of the variable being assigned, so inference produces the same type. I also need to keep the null checks after the lookups on cardView, such as the `if(idiomNumView != null)` and `if(avatarView != null)` guards, exactly as they are. Those guards matter because the card layouts may not contain every view.

No new behaviour needs a test. The check is that the project compiles cleanly with fewer warnings, and that the share screen still inflates correctly. Concretely, the preview, the content text and the author and avatar click listeners should all work, and the share image file should still resolve to the same path in the share directory.